Scheduler lookups are scattered across the app. TemplateFragment gets its IO scheduler from `schedulers.IoSchedulers` and its main-thread scheduler from `mainthread.RxSchedulers`. Other screens and view models import similarly named `IoSchedulers`/`RxSchedulers` holders from a range of differently named packages. The app should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly and consistently, so template pages and the initial template list keep loading off the UI thread and are delivered on it.

TemplateFragment has two Rx chains. One loads a page of server images through GreenDaoUtils.queryServerImg with a page size of 20 at the given offset. The other is initializeData, which loads the first 30 templates through queryTemplateList. Both call subscribeOn(IoSchedulers.io()) and observeOn(RxSchedulers.mainThread()), and those helpers come from the packages `schedulers` and `mainthread`. Sibling files import helpers with the same names from other packages: `iothread`, `ioscheduler`, `mainscheduler`, `androidschedulers`, `c2`, `u1`. The `mainthread.RxSchedulers` helper, which PathActivity also imports, is called there as `scheduler()` rather than `mainThread()`. Nothing makes clear what these wrappers add. The real RxJava Schedulers.io() and AndroidSchedulers.mainThread() express the intent directly and remove the guesswork about which helper means what.

In the Java files I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them by name. In the Kotlin view models I'll alias them as IoSchedulers and RxSchedulers so the call sites stay put. The threading has to stay exactly the same: database queries on IO, adapter updates on the main thread. The other screens get the same swap, and in PathActivity `scheduler()` becomes mainThread(). Whether `scheduler()` really meant the main thread still needs a look. One of its interval timers calls setText, which fits the main thread. A useful test would check that the query runs off the main thread and that onNext, which touches the adapter, runs on it.